The video list screens load thumbnails through an image loader referenced only by unclear single-letter names (`e_2` and a chain of `a(...)` calls). Nobody can tell what each step does. Switch these screens to a readable, maintained image-loading library while keeping the same thumbnail size, crop and placeholder behaviour.

In AllVideoList's adapter, each row with a non-null path builds a file Uri and passes it through `e_2.a(context).a(uri).a(200, 200).a().a(drawable).a(imageView)`. From position and arguments this reads as: bind to the activity, load the Uri, size to 200 by 200, apply some transform, set the `ic_videodefalt` placeholder, and put the result into `viewHolder.thumbImage`. The bare `a()` is the only step I can't confirm from its arguments. Its position after the resize fits a center crop. I'll map the chain onto Glide's `with`/`load`/`override`/`centerCrop`/`placeholder`/`into`, since that is the API shape this chain follows, instead of writing a custom thumbnail loader.

MyVideoList and SelectedVideoList use the identical chain, so they need the same change and the `com.bumptech.glide.Glide` import. The Glide dependency probably needs adding to the build file. I should also check whether anything else still references `com.a.a`. A test should check that a valid video path shows a 200×200 center-cropped frame, and that the placeholder appears while loading. In SelectedVideoList a null path becomes an empty string, so that case should also end up showing the placeholder.